The interface the recent-search page uses to hear that its data is ready is named as if loading were still underway. It only fires once the recent searches have been read and handed to the page. Give it a name that says it fires after loading finishes, so callers are not misled about its timing.

RecentSearchController takes a DataLoadingEvent in loadData. It passes it through load and then to showOnPage. There it runs on the main thread once the list reaches the page. The interface's own doc says it is told once the recent searches have been read and handed to the page. Its single method is onLoaded. So the type name is the only thing that describes the wrong moment. I am renaming the interface to DataLoadedCallback rather than adding a new one beside it. A second interface would leave two names for one idea. The signature and the single onLoaded method stay as they are, so behaviour does not change.

Every place that mentions the old name has to follow. That means the three signatures in this controller and the anonymous class in GlobalSearchRecentFragment. Other references probably exist and still need a search across the project. The event can still be null, and the doc on loadData already says so. No new test is needed beyond making sure the project compiles and the existing tests still pass.